The shared background-execution helper in app.cache is named BackgroundTask2. That name says nothing about what the class does and looks like a leftover duplicate. It should get a name that describes it as an asynchronous background task, and every caller across the SDK should use the new name, so readers aren't misled.

Right now BackgroundTask2 does two jobs. Several classes subclass it, including RunTask, FetchTask, OfferwallLoadTask, AdInfoLoadTask and ResponseFetchTask. Many others call its static execute, such as OfferwallPage, which hands it a ViewRefreshTask. It also holds state that other code depends on: SerialQueue keeps a `current` field of that type, and PostResultTask reads `cancelled`, calls `onPostExecute` and sets `status` to the FINISHED constant. The "2" suffix is opaque, and BackgroundTask already exists as a separate Runnable that forwards to it, which makes the two easy to mix up. That is why I'm renaming it to BackgroundAsyncTask rather than folding it into BackgroundTask.

This is a pure rename, so behaviour must not change. Every import, every `extends` clause, every field type and every static reference has to move to the new name together. That includes the service classes, the lambda in EventService and the method reference in AdIdFetcher. A stale reference simply won't compile, so a clean build is the main check. Any existing tests that touch the helper probably need the same rename. It's also worth checking whether keep rules or reflection refer to the class by name.